The home-screen icon data does not match what the server now sends. Each icon comes back with an "ID" field and a "status" flag, where "1" means the feature is open. The app currently loses both. It needs to read them so icons can be identified and shown as enabled or disabled.

IndexIcon.IconListEntity currently holds name, imgUrl and a lowercase id. Its doc comment says it carries "the function it opens". The server payload probably now names the identifier "ID", in upper case, and adds a status string. Serialization matches by field name, so the lowercase id likely stays null and status is never captured. I am renaming the field to ID with getID/setID, following the uppercase style already used elsewhere (classID in TeacherClassList). I am adding status as a String rather than a boolean, because the server sends "1", and converting it in the bean would hide other values.

Any callers of getId() need to move to getID(). Whatever decides open versus closed should compare status to "1" and treat null as not open. A test should parse a sample payload and check that ID and status come through, including when status is missing.